The sticker picker activity stores its decoded sticker images in a field called listPath. The name suggests a list of file paths, but the field holds Bitmap objects decoded from the asset folder. Anyone reading populateGrid or the category handlers (love, tatto, bday, tea and the emoji reset) can easily misread what the adapter receives. The theme picker has the opposite problem: its path lists are named as if they held bitmaps. The sticker activity's field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today coverphoto_StickerList keeps a public ArrayList<Bitmap> named listPath. populateGrid opens each asset under assetFolder, decodes it with BitmapFactory.decodeStream and appends the Bitmap to that list. It then builds a coverphoto_StickerImageAdapter from the list and sets it on the grid. Each category handler sets assetFolder, swaps in a fresh ArrayList and calls populateGrid again. Because populateGrid appends, a fresh list is needed so categories don't mix. The only problem is the name: it says "path" while the contents are decoded bitmaps. The theme grid has the mirror mismatch, with themeBitmap and themeThumbBitmap holding path strings. So I am fixing the sticker field's name so readers can rely on it.

I'll rename listPath to stickerBitmaps everywhere in this class. That covers the declaration, the add inside the decode loop, the null check and adapter construction, and the fresh-list assignment in every category handler. I'll also rewrite the comment above the null check so it names the new field. I'm not touching the logic. The null check stays even though the list is always set before populateGrid runs. The silent catch that leaves a partial list stays too. Changing either would be a behaviour change and belongs in a separate task.

The field is public, so other classes could in principle read coverphoto_StickerList.listPath. That is probably not the case, but I still need to search the project for references before renaming. A missed reference would simply fail to compile, which makes the rename easy to check. No test needs new assertions. The check is that the project builds and that switching sticker categories still shows only the chosen category's images.